The attendance screens pass the rate type between activities as the bare integers 0 (attendance rate) and 1 (on-time rate). The senders and the two rate screens each hard-code these numbers, and only a comment explains them. They should share one named definition so the sending and receiving sides cannot drift apart and the code reads clearly.

Right now AttendanceStatisticsActivity puts 1 into "key.rate_type" for the on-time branch and 0 for the attendance branch. MyAttendanceStatisticsActivity does the same. AttendanceRateActivity switches on 0 and 1, and MyAttendanceRateActivity compares against 0 and 1 in an if/else. Both rate screens read the extra with a default of 0, so a missing type falls back to the attendance-rate layout. Nothing ties these numbers together except a comment. I'll name them TYPE_ATTENDANCE_RATE and TYPE_ON_TIME_RATE in the shared Constants utility class, import it in all four activities, and use the names for sending, for the default value and for the comparisons. An enum or Serializable extra would be heavier and would change the Intent format. Named ints keep the values and the behaviour exactly as they are.

The constants have to be compile-time constants (static final int with literal values) so they can label the switch cases in AttendanceRateActivity. Their values must stay 0 and 1, so the existing default and any other callers still behave the same. It is probably worth checking whether anything else sends "key.rate_type" with a literal. A test should launch each rate activity with each type, and with no type at all, and check which title and total-day text it shows.